In the Document text-selection code, the two boundary lists passed to selectText are named list0 and list1. The names do not say which list holds the first line's boundary and which holds the last line's. Rename them so the code is easier to read and maintain, with no change in behaviour.

In this part of Document, two selectText calls are built one after the other. Each one makes a Dom.DocumentTextInfo.Input with the page index and mode 1, and gives it a one-element OFDRectF list. The first list wraps `boundary` and the second wraps `boundary1`. The lists are called list0 and list1, the same as the input0/s0/result0 and input1/s1/result1 naming around them. From the surrounding logic, the first query appears to cover the first line of the selection and the second the last line. I'm naming them firstLineBoundaries and lastLineBoundaries, and I'd want to confirm that reading against the fuller context of the method.

This is purely a rename of local variables, in the same spirit as the neighbouring cleanups elsewhere (fragmentFontSizes, annotView). I'm not renaming boundary1, input0/1 or s0/s1, so the change stays small and reviewable. I'm also not folding the two blocks into a helper, even though they are nearly identical, because that would change structure and not just naming. Each list is only used in its own block, so nothing outside the method needs to change. Existing tests on selection results should pass unchanged.